When the server refuses a product-detail request, the app shows no toast. One example is adding the last Black L when it is already in the cart. The user gets no feedback at all. The server's own message, such as "Not enough stock.", should appear as a toast on these product screen actions.

In ProductViewModel, three request handlers each have the same error callback. These are the product load, a later product action near the middle of the class, and the add-to-cart that builds CartItemView.fromCartSkuInfo. Each callback sets toastEvent to the error's message only when the error is AppError.Generic. The next callback handles network failures through Logger.d and networkEvent.call(). A refusal from the server probably arrives as AppError.ServerError, not Generic. So the check never matches and the server's text is dropped. The fix is to check for AppError.ServerError in all three places.

I keep the narrow type check rather than toasting every error. Network failures must still go to networkEvent, not a toast. Whether Generic errors should still toast needs a look at how AppError is produced elsewhere. A test should add the last Black L (P1001-01-L) twice and assert that the latest toast reads "Not enough stock.".